The cancellation-reason screen for a freight order (MotivoCancelamentoActivity) no longer matches the code it depends on. It calls the view model, the layout binding and the reasons adapter by names they do not expose, so the screen fails to build. Same for any flow that opens it to cancel a freight. The screen should build again and keep its current behaviour: load the reasons, let the driver pick one or type an "other" reason, send the cancellation, and return RESULT_OK on success so callers can tell a finished cancellation from a plain back press.

Today the activity starts loading in onCreate with viewModel.carregarMotivosCancelamento(). It observes viewModel.motivos and viewModel.mensagem as properties. It reaches its views through binding.sendButton, binding.backImage and binding.motivesRecycler, and reads adapter.selectedMotivo and adapter.observacao as properties. None of these match what the collaborators now offer. The view model exposes the load as getMotivosCancelamentosOc() and the two streams as getMotivos() and getMensagem(). The layout's ids produce buttonEnviar, voltarCancelamentoOc and recyclerMotivosOc. The adapter exposes getSelectedMotivo() and getObservacao() as functions. Sibling screens such as the state and carrier selection activities are going through the same kind of realignment, moving to SelecaoAdapter, SelecaoItem and different binding names. So this is part of a wider effort to make callers use the names that really exist.

I'm fixing the call sites here rather than adding aliases or renaming back in the view model, adapter or layout. Those are shared, and other code probably already uses their current names. Changing them back would just move the breakage elsewhere. The activity is the consumer, so it is the one that adapts.

Both `when (motivo)` and `when (mensagem)` switch on Resource. They handle Loading, a success branch and an error branch. The compiler now demands exhaustiveness, probably because Resource has cases these branches don't cover. I'll add an `else -> Unit` arm to each so any other state is ignored, which is what the screen effectively does now. I won't invent behaviour for states the screen never reacted to.

The logic itself must stay as it is. The send and back listeners are still wired only once reasons arrive, so both buttons do nothing before a successful load. onSelectionChanged still smooth-scrolls the recycler to its last item. In onSaveCancelamento, when nothing is selected, nothing is built. A reason with id 0 means "other": the typed note becomes motivo, and motivoEvento gets the "Outro: " prefix. Any other reason uses its descricao. The failure path still shows "O correu um erro ao cancelar o frete, tente novamente." and then dismisses the dialog. I'm leaving that message and that order alone.

A test should check the following. Loading shows the loading dialog. Buttons are inert until motivos succeed. After success, the back control finishes the activity. Choosing the id-0 reason with a note sends that note as motivo and "Outro: <note>" as motivoEvento, while a normal reason sends its description. A successful mensagem finishes with RESULT_OK. It should also confirm that unlisted Resource states cause no crash or UI change. The remaining hunks of the file, such as the success branch of the mensagem observer, still need a look for any other stale names.